The audio alarm settings screen behaves inconsistently on some channels. When a channel supports the audio alarm schedule but not the audio task enable toggle, the screen still shows the audio task enable state, even though that state cannot be saved. Also, when a channel supports both motion audio and the PIR audio toggle, PIR is fetched instead of motion. The screen should read only what it can write, and it should prefer motion over PIR.

Today, on load success, the fragment fetches the audio schedule only when both getIsSupportAudioAlarmSchedule and getIsSupportAudioTaskEnable are true. Otherwise it checks PIR (getIsSupportPirAudioToggle) before motion (isSupportMdAudio). The enable-item rendering is looser. It reads getAudioTaskInfo().getIsEnable() whenever the schedule alone is supported, and the existing comment admits that the write path also needs task-enable support. On a channel with a schedule but no task-enable support, that means the UI shows the audio task info, which was probably never fetched because the load went down the PIR or motion branch. The displayed toggle then can't be persisted.

I'll make the display read the same combined condition the fetch and write paths use, and reorder the fetch branches so that motion wins over PIR. The fetch order has to match the order the display checks its fallbacks in, which I still need to look at in the rest of that block. Tests should cover a schedule-only channel, which should no longer use the audio task flag. They should also cover a channel with both motion audio and PIR, which should call getMotionInfo, and a channel with none of these, where no request is made and the load mode stays at 0.